When the user opens the notifications screen, the contributions shown there are never reported to the backend as seen. They stay unseen, and the unseen-notification counter never drops. Opening the screen should record every contribution that is still unseen, then reload the contributions so the counter falls by that amount. The screen also needs to observe the contribution and notification lists and whether a load is running. Separately, refresh currently starts its nested loads on whatever thread delivers the cached user, and it should start them on the main thread.

Today NotificationsViewModel keeps `contributions` and `notificationsLive` private, so the screen cannot observe them. It has no way to tell the backend that a contribution was seen. In `refresh`, the nested `subscribeItem` calls run inside a `map` on `getCachedAuthenticatedUser()`. That means they run on the thread the cached user is delivered on, probably a background one. `subscribeItem` records each load in ListViewModel's bookkeeping, and recording from a background thread is probably what makes the in-flight state unreliable. Moving the `map` after `observeOn(mainScheduler)` puts the recording on the main thread. That needs `mainScheduler` kept as a property, and it is already passed to the base class.

For marking contributions seen, I take the current `contributions.value`, treat null as empty and keep only the items whose `seen` is false. If none remain I return early, so an already-clean screen costs no request. Otherwise I merge one `setContributionSeen` call per item, which the marketing repository now provides. I wait for all of them with `toList`, then fetch `getContributionNotifications` again. I use the backend's list rather than flipping `seen` locally, because it then decides the counter. `adjustUnseenCount` runs on that fresh list, and the result is posted with `postValue`, since the chain finishes on the io scheduler.

I run the update through `subscribeItem` under its own load task, so it appears in the same bookkeeping as the other loads. That lets a read-only `loading` that just forwards the base class's `hasItems` cover every load. One edge case remains: if any single seen-write fails, the merge fails and the list is not reloaded. How that error surfaces through ListViewModel still needs a look.

Tests should pin down the following cases. With two unseen and one seen contribution, `setContributionSeen` is called exactly twice, `getContributionNotifications` is then called once, and the counter and the posted list reflect the reloaded data. With no unseen contributions, or no value at all, the repository is not touched. For `refresh`, the voucher and card-migration loads should be subscribed on the main scheduler even when the user arrives on a background one. `loading` should be true while a load is pending and false after.